This payment success screen obtains its fragment manager through a terse, unclear accessor, `i()`. It uses that accessor everywhere it starts a background request, opens a dialog, shows an error or starts a file download. Each request also has its progress display turned off through its own flag. The same pattern runs through many other activities, and the team is moving all of them to the standard support-library calls. This screen should use the standard fragment manager and the standard way to suppress a request's dialog. Requests, dialogs and downloads must behave exactly as they do now.

Today the activity hands `i()` to every request it starts. That covers `PublicBeneficiariesRequest` in the setup code and `CountriesRequest` after the payment id arrives. It also covers `PersonalBeneficiariesRequest` when the creditor account is unknown, the beneficiary-creation task, `PictureUploadLoader`, `CrossborderTransferLoader`, and the PDF upload task built from `buildFcyPaymentXml`. The same `i()` is passed to `MessageDialog.showMessage` and `showDialog`, to `SearchFragment().a(...)` for "SaveTemplateDialog", and to `FileDownloadFragment` for "GenericTNExecutor". Before each request runs, the code calls `setShowProgress(false)` so no progress UI appears. What `i()` means is unclear from its name. Every call site treats it as the activity's fragment manager, so the plain replacement is `getSupportFragmentManager()`.

The flag follows the same reasoning. These request objects are passed a fragment manager to execute, and `SearchFragment().a(manager, tag)` looks like a dialog fragment's show call. So the tasks are probably dialog fragments themselves, and `setShowsDialog(false)` is probably the standard equivalent of the custom `setShowProgress(false)`. I still need to confirm in the base task class that the two really do the same thing. The contract to keep is that these background calls stay silent, with no visible progress dialog. Leaving `setShowProgress` in place would work only if it stays on the base class. The broader migration suggests moving to the standard name, so I switch every occurrence in this file.

I won't add a local helper that wraps `getSupportFragmentManager()`. That would keep an indirection the other activities are dropping. They make the same substitution directly: `QRCodePaymentStepOneActivity`, `QRCodePRPaymentActivity`, `BillMeLaterConfirmActivity` and `ReplyToMessageActivity`. The one exception I know of is in `ReplyToMessageActivity`, where `cClLoader.setShowProgress(false)` is kept. That suggests the older setter still exists somewhere, and I should check whether it is meant to stay for that loader type. Renaming here must not break those screens, and whether `i()` can be removed from the base activity depends on every caller being migrated first.

The edge cases are mostly about keeping behaviour the same. The save-template dialog still opens only when the switch is turned on. The download still runs only when the path is non-null. The permission-denied paths still reset the location switch, clear the geolocation preference and show the decline dialog with the same strings and the "SuccessFCYPaymentActivity" tag. Server errors still get a dialog and other errors still get a toast. The success dialog still uses the `paymentId` stored in `onPaymentIdReceived`. None of the arguments to these calls change; only the manager source and the progress flag do.

One timing question needs a look. If `i()` did more than return the support fragment manager, such as guarding against a destroyed or state-saved activity, then the direct call could expose state-loss exceptions. This matters in callbacks like `onPaymentOrderResult` or `onRequestPermissionsResult`. I need to read the implementation of `i()` before assuming the two are identical.

A test should pin down that each request reaches execution with its dialog display disabled. For the other paths, it should check that dialogs and fragments are added to the activity's support fragment manager under the existing tags: "SaveTemplateDialog", "GenericTNExecutor" and "SuccessFCYPaymentActivity". The test should toggle the save switch both on and off and pass a null download path. It should also deny the location permission and check that the switch ends up unchecked and the preference false, so the screen behaves as before with the new accessors.